Switching the network/SSO configuration on a fresh install, before anyone has logged in, breaks because the logout it triggers expects a stored user. The switch should be saved with no user present, and still clear the token, servers and session after a login.

Today `CommonStoreRepository.loginOut` blanks the access token, then fetches `getCurrentUser()` and writes it back with an empty password. With no user row yet, that lookup probably fails, so a net-config switch made before the first login errors out. The language-save path works around this only by saving the locale before logging out. I'd rather make `loginOut` tolerate the empty case: blank the token, then use `getLastLoginUser() ?: return`, so there is no password to clear and nothing throws. The alternative is reordering each caller, which is fragile and leaves every other caller exposed. The comment in `saveLanguage` that allows for logout throwing then goes away.

The test in `netConfigSwitchClearsServersAndLogsOut` should switch before `login()` to the opposite of the current value, `1 - getSSOConfig()`, so it is a real change whatever the default is, and check that it is stored. After logging in, it switches back and keeps the existing checks: token blank, server hosts empty, splash state 1.